In the wind rose chart screen, the rule for which speed band a value belongs to is written out in full twice. It appears once in the path for eight or more speeds and once in the path for fewer, which pads with 0.01. The two copies are identical today, but any change to the band edges has to be made in both places, and a missed edit would quietly give different charts depending on how many readings there are. The band rule should live in one place, with the current behaviour kept exactly.

Right now each of the four rose series, indexed by i from 0 to 3, takes a wind speed only if it lies in that series' band. The test is windSpeeds[j] >= i * 2 and, unless i is 3, windSpeeds[j] < (i + 1) * 2. Otherwise the series gets 0.0. The same inline expression sits in the branch for windSpeeds.size >= 8 and again in the shorter branch. In the shorter branch, missing slots become 0.01, and that padding is a separate rule from the band test. The comment above the loops also restates the band edges, so the rule is spelled out in three places.

I'll move the test into a small private function, bandValue(speed, band), with a doc comment that gives the bands once. Both loops will call it, and the loop comment will point to it instead of repeating the numbers. A map of band ranges or a lookup table would be more than this needs. The bands are evenly spaced apart from the open top band, and a one-line expression keeps the comparisons exactly as they are. The 0.01 padding and the break in the long branch stay where they are.

Edge cases to keep: a speed of exactly 2, 4 or 6 goes to the higher band, and band 3 has no upper limit. A negative speed matches no band, so it gives 0.0 everywhere. A test of bandValue should check speeds just below, at and above each edge, plus a large speed in band 3. It should also confirm that each positive speed is non-zero in exactly one band.